The type used as the lookup key for names is called ClanUser, but it has nothing in particular to do with clans. The same key indexes friends, ignores and friends-chat members, holds the formatted sender name on chat messages, and is used to match a typed name against nearby players. The misleading name makes the name tables hard to read and invites wrong assumptions about what a key represents. Please give the type a name that says what it is, a normalized name used as a lookup key, everywhere it is used. Behaviour must not change.

Right now every key-taking method on NameableEntryTable accepts a ClanUser. That covers findEntry, findPrimary, findSecondary, the peek variants, the many add and remove helpers, rekey and rekeyEntry, createEntry, createNew and onKeyChanged. Several of these check key.isValid and return early, or pass the key on to primaryIndex.get(key) or secondaryIndex.containsKey(key). So what the type really does is hold a name, say whether it is usable, and supply the equality and hashing the two indices depend on. findByName shows it directly: it builds one from a plain string with SceneTileBuilder.tileLoader and passes it to getByKey.

The trouble is only the name. ClanUser also appears in ChatMessage as formattedName, in FriendsChat's snapshot and delta readers, in Owner.notifyEntryCreated, and in CollisionMap, where a comment explains that player matching uses equals on an object built with the tile loader rather than comparing raw strings. Nothing in those places is about clans. A reader working on the ignore list runs into ClanUser and has to work out that it is really a name key.

I am going to do a plain rename of the type to NameKey and keep its structure as it is. I could add a new type that extends ClanUser, or wrap it, and move callers over gradually, but that would harm the very thing the type exists for. The indices look entries up by equals and hashCode, so having two related key classes in use at once could make a lookup miss depending on which class built the key. A wrapper would add one more layer over something that is already a thin value. Renaming keeps a single class, so equality stays exactly as it is now.

Behaviour has to stay the same in every detail, the odd parts included. The mode-dependent throws in findPrimary, findSecondary and containsKeyFlag, the null-table branches in the static helpers, and the ordering rules in createEntry and rekey all keep their current bodies. Only the parameter types change. Both the two-argument constructor (name, loader) and the one-argument form used in ChatTest have to remain. The field that CollisionMap reads, location.clanUser, still carries the old name. It probably wants renaming too, but that is a separate choice and needs a look at its declaring class.

Because the type name shows up in signatures, the rename has to land everywhere in one step or the build breaks. That means this table, FriendsChat including its onKeyChanged override, ChatMessage including the null cast in setFormattedName, Owner, CollisionMap and its comment, and ChatTest. Other subclasses of NameableEntryTable, such as the friend and ignore tables, and anything else that constructs keys probably need the same edit. I will search the whole project for the old identifier, in comments as well as code, so nothing stale remains.

For tests, the existing ChatTest ignore scenario is the right anchor. It looks up "Troll" with a freshly built key, then sends a removal, and checks that the count drops to zero and that the RemovedFriend event carries the same entry object. That shows lookup through a new key instance still matches by value after the rename. I would also like a test showing that findByName and getByKey give the same entry for the same string, and that an invalid key still comes back as null from the lookup paths that return null today.